The inbox URL catcher and several other URL-catcher and deal screens are full of redundant casts. Examples are `(String)` on `getPathSegments().get(...)` results and casts on elements of already-typed lists. The casts hide the real types and clutter the deep-link parsing. The code should read cleanly with no change in behaviour.

In ActivityInboxUrlCatcher, `projectId` and `conversationId` are taken from `uri.getPathSegments().get(...)` with an explicit `(String)` cast. The path segments list is already a list of strings, so the cast does nothing except suggest that the element type is unknown. The same pattern shows up in the reservations catcher on `get(0)` and `get(1)`, in the combo catcher as a `(Uri)` cast on a variable that is already a Uri, and in ChooseDealOption as a `(YelpDealOption)` cast on `deal.getOptions().get(...)`. I'll drop the casts and leave the surrounding logic exactly as it is.

That means the index bounds stay untouched: the `projectIndex <= 0 || projectIndex >= size()` guard, the `indexOf > 0 && indexOf < size()` guard, and the fallback to the `conversation_id` query parameter when the path contains "mail". Since the element type is unchanged, nothing should compile or run differently. Any existing tests that parse project/conversation inbox URLs should pass unchanged. A test that pins down extraction for the project, inbox and mail forms would confirm this.